In TianjiStore's table-creation code, the local variable used to read the static column-name fields is called `obj`. That name says nothing about its role. The variable, and the comment that refers to it, should be renamed so readers can see it is just a throwaway instance. Behaviour must stay exactly the same.

The method builds a CREATE TABLE statement. It walks `cls.getFields()` and appends each field's value: the field named "ID" gets " INTEGER PRIMARY KEY AUTOINCREMENT" and every other field gets " TEXT". To read values it creates an instance with `cls.newInstance()` and passes it to `f.get(obj)`. The comment already says the fields are static, so the receiver doesn't matter. A generic name like `obj` hides that, and the comment has to refer to it awkwardly as "any obj". I'm renaming the variable to `instance` and rewording the comment to match.

An alternative is to pass null to `f.get`, since the fields are static. That would change behaviour, though. The comment notes that a class without an accessible no-arg constructor makes the method return null, and dropping `newInstance()` would change that outcome. So this stays a pure rename: the four uses of the variable plus the comment. Nothing outside this method should need to change, and existing tests for the generated SQL should pass unchanged.